DispatchHandler compares and sets activity result codes with the raw literal -1. A reader has to know that -1 means "OK", and a mistyped literal is easy to miss. Result codes here, and in the related handlers that set results, should read as the named Android result constants.

In DispatchHandler, the image-pick callback checks whether `activityResult.getResultCode()` differs from -1. If it does, it deletes the widget id and re-launches `pickImage`. The DIY wallpaper path calls `baseActivity.setResult(-1, null)` after marking `systemWallpaperChanged`. Both use the bare value of `Activity.RESULT_OK`. I want `Activity.RESULT_OK` written out instead, which needs an `android.app.Activity` import. Since the constant equals -1, behaviour stays identical: any non-OK code, cancelled or custom, still takes the delete-and-repick branch.

The same literal appears across the codebase: `setResult(-1)` and `setResult(0)` in the memory-release, icon-pick, image-save, packs and dialog handlers. Some of those have comments explaining the number. I'll convert those together, and drop comments that only translated a literal. The same goes for nearby magic flags such as `ApplicationInfo.FLAG_STOPPED`, `FLAG_SYSTEM` and `PackageManager.PERMISSION_GRANTED`. No new tests are really needed. Existing tests that assert the cancel branch and the OK result should still pass unchanged.